The J62 wrong-password sign-in test reaches the login screen through a test helper, not the way a user does. It should open sign-in from the drawer's "My account" entry, so the real navigation path gets covered along with the refusal behaviour.

Right now signInWithAWrongPasswordIsRefused launches MainActivity, registers an account with "Secret12", and gets a LoginFragment from openSignIn(activity). Then it submits "Secret13", waits until submitButton is enabled again, and asserts that LoginHelper reports not logged in. The helper hides how the screen is reached, so a broken drawer entry would go unnoticed. I'll have the test click hamburger_image_view, let things idle, click navigation_my_account, idle again, and then take the fragment with shown(activity, LoginFragment.class). That checks "My account" really lands on LoginFragment while signed out.

I'm leaving openSignIn alone because other tests probably still use it. Changing it would put the drawer path into every sign-in test instead of just this one. The idle() after each click matters: the drawer has to finish opening before its item can be clicked. The cast only works if shown returns the visible fragment, and that still needs a check. The assertions on the button becoming enabled and on the logged-out state stay the same, and I'll update the J62 comment to mention the drawer.